AppLockActivity still relies on the old vault controller import, the old controller getter on VaultManager, and the old background-colour helper on ColorUtils. Those APIs have been renamed or moved elsewhere in the project, so this screen needs to follow. It must build and keep its current look and first-time vault behaviour, with no visible change for users.

Today AppLockActivity imports VaultController from the vaultdata model package and gets it through VaultManager.getVaultController(). It paints the ScanScreenView background with ColorUtils.getBackgroundColorRes(). The shared APIs have moved on. The controller type now lives in the feature api package and VaultManager exposes it as getController(). ColorUtils offers getThemeColorResId(), which the other screens (VaultTabActivity, VaultUserInstructionActivity, AppLockLockSettingView, ScanAdvanceSettingActivity) are switching to. I am doing a plain rename here, not wrapping the old names in shims. That keeps one way of reaching these APIs and matches what the sibling files do. Whether the new colour resource resolves to the same colour as the old background one still needs a look, since the old method name suggested background rather than theme.

The null check on vaultController and the first-shot state logic after it stay as they are, so that path is unchanged. It still needs a check that the relocated VaultController offers the same methods this block calls. A test should pin down two things. The background colour matches what it was before. The first-shot state still moves from 0 to 1 only once, when the vault holds items.